The engagement badge and engagement row composables are built on a private layer of helper shims: wrapper objects for clipping, semantics, palette colours, rectangle shapes and row scope, plus padding and clickable calls whose defaults come from hand-counted bitmasks. This is hard to read and drifts from the rest of the UI code, which now calls the standard Compose APIs and the app's colour accessors directly. The file should use those standard APIs too. What users see must stay the same: badge shape, tint, padding, click and accessibility behaviour, and the divider and row spacing.

Right now the badge composable clips through `Clips.clip`, tints with `Palette.contentColor()`, fills with `Shapes.rectangle`, and wraps the result in `SemanticsModifiers.semantics`. It gets its shape from `RoundedShapes.rounded` and hands its content `RowScopeImpl.INSTANCE`. The row composable builds its column through `ColumnLayouts.columnMeasurePolicy` with `Arrangements.top`. It builds a `SpacedArrangement` by hand with an `AlignLambda`, pads through `paddingWithDefaults` with masks 13 and 5, and writes the row's key hash through `NodeHelpers.setKeyHash`. Both node-emission paths also call `UiNode.Companion.getClass()`, which does no useful work. The feed dashboard code has already moved to `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `SemanticsModifierKt.semantics` and `Colors.withAlpha`. This file should match it.

Most of the replacements are direct swaps. I use `ClipKt.clip` and `SemanticsModifierKt.semantics` for clipping and semantics, and `RectangleShapeKt.getRectangleShape()` for the background fill. The content lambda receives `RowScopeInstance.INSTANCE`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. For the shape I use `Shapes.rounded`. For colours I use `AppColors.primaryText()` and `AppColors.dividerColor()` instead of the `Palette` calls. I should confirm that these resolve to the same theme values the `Palette` ones did. I also change the types to what the APIs actually return: `Alignment.Vertical` for alignments and `MeasurePolicy` for layout policies. The key-hash write becomes a plain `NodeUpdater.set(setCompositeKeyHash, composer, rowKeyHash)`, the same form the badge path already uses. I drop the `getClass()` calls.

The bitmask calls are where behaviour could slip, so I read them carefully. Clickable was called with `false, null, null, onClick, 15`. Mask 15 defaults the first four parameters, so the literal `false` was ignored and the click stayed enabled. Calling the full overload means passing `true` explicitly, which keeps it enabled. I must not copy the `false` across. The divider padding with mask 13 leaves only the top value of 8 explicit. An explicit `padding(base, 0, 8, 0, 0)` gives the same result, assuming the defaulted sides were zero. The row padding with mask 5 leaves top 4 and bottom 8, so it becomes `padding(base, 0, 4, 0, 8)`. The nearby comments still talk about masks and probably deserve a rewording pass.

For the badge spacing I use `Arrangements.spacedBy(8.0F)` instead of constructing the spaced arrangement by hand. The existing construction passes `true` and an alignment lambda whose meaning is unclear from here. I should still check that the helper's default horizontal alignment for leftover space matches what that lambda did. Otherwise badges in a wide row could shift position.

Some things I leave alone: the order of clip then background then clickable then semantics then padding, the alpha values 0.04 and 0.05, the 6-by-3 and 8-by-5 paddings, and the remembered semantics lambda keyed on `(dirty & 0xe) == 4`. The node emission order stays the same too. The imports need the Compose classes I now reference. I also need to check whether the old shim classes still have other callers before anyone removes them.

A test should render a highlighted and a plain badge. It should confirm the corner radius, the tint alpha, the padding and the content's semantics label. It should check that the badge is clickable and invokes `onClick`. For the engagement row it should check the divider's 8 top padding and 0.5 thickness, the row's top 4 and bottom 8 padding, and the 8 gap between badges. Adding or removing one badge should not disturb the others.